The Principal test that opens "Consulta Personalizada" finds the menu by its position in the main menu bar. If the menus are reordered or one is added, it silently clicks nothing or the wrong thing. Tests should find menu items the way a user does, by menu title and item title, and fail clearly when the item is missing.

Right now PrincipalTest takes getMenu(6) and loops over its items, clicking any whose text is "Consulta Personalizada". If that menu ever moves, the loop matches nothing and no click happens. The next call, Janelas.janela for FrmConsultaPersonalizada, then probably gets no window, and the failure points at the wrong step. Nothing in the loop guards against null entries either, and separators likely come back as null from getItem. FichaDespesaTest does the same with getMenu(0). UtilitariosTest already has a private item() helper that searches by menu text and item text and throws an AssertionError naming "menu > titulo".

I'll move that helper into comum.Janelas as itemDoMenu, taking a JMenuBar instead of Principal, and add a null check on items. Then all three tests use it: PrincipalTest with "Contabilidade/Orçamento", FichaDespesaTest with "Cadastros", and UtilitariosTest replacing item() and dropping its JMenuItem import. The PrincipalTest click still runs through invokeAndWait. The lookup itself happens on the calling thread, like the old loop. A test should show that a missing item fails with the menu path in the message, not with a null window later on.